During a guest's video consultation that was started from the consultation page, the advisor can put the guest into teach mode and then send a look or a product shade to try. Today the guest's live camera does not apply these try-look and try-SKU requests from the other side, and the advisor's app gets no acknowledgement that they were applied. The guest should see the advisor's chosen look or shade on their own face, and the advisor should get a successful acknowledgement for each. When the advisor then leaves teach mode, the guest's screen should leave it too.

The in-call camera controller is the call's message channel for its panels. It passes messages, acks, listeners and call state on to the call screen and its message helper. I need to check whether it does anything with the other side's try_look and try_sku control messages. It probably doesn't: nothing puts the look GUID or the SKU's palette and pattern into MakeupSpecManager, and no control_ack goes back. The real fix belongs in that controller, which should apply both messages on the live camera and acknowledge them. In this test class, I want a test that runs the whole path the way a guest would.

The existing helper, openMeeting, does everything in one place. It points the app at the content server, mounts storage, grants camera and microphone, builds the splash and idles past its delay. It then starts the consultation through VideoConsultationUtility.startConsultation and walks the started activities until it finds the in-call intent. The new scenario needs the same app start, but the call has to be placed from the consultation page. VideoConsultationUserActivityTest.callAsGuest already does that and returns the intent. So I'll split openMeeting into two helpers. splash() starts the app with the permissions granted. openCall(intent) builds VideoConsultationActivity from a given intent and waits until the call-status poll reaches the server. openMeeting keeps its behaviour by calling both. Writing a second copy of the startup code would be simpler at first, but the two copies would drift apart.

In the new test, after splash() I drain the splash's started activities so that the home screen it opened doesn't get in the way. Then I open the user activity, call as a guest and open the call. A teach_mode enter message for lipstick with sku-lip-velvet should bring CameraLipstickPanel into cameraPanelContainer. I wait for that panel before sending anything else, so the try messages arrive while the call is in teach mode.

For try_look I clear the look in MakeupSpecManager first. Without that, a look left over from an earlier step could make the check pass on its own. Then I send guid thumb_live_1 and wait for getLookGuid to return it. For try_sku I reset LIP_STICK, then send a makeups entry with skuItemGuid sku-lip-velvet-02 and patternGuid pat-lip-velvet_matte. The message carries no palette, so the palette I expect, pal-lip-nude, has to come from looking up that SKU item. I'm assuming the content server's SKU data maps that item to that palette, and that still needs a look. Checking the palette proves the shade was resolved, not just copied from the message. Checking the pattern proves the message's pattern was used.

For the acknowledgements I read the socket's outgoing buffer by reflection, through the controller's consult UI, its messageHelper and its connection. I wait until exactly two control_ack entries are there and assert that count, one per try message. I also assert that no ack carries error code 1. The outgoing text is JSON inside a string, so the quote in that check has to be escaped.

Last, the advisor's teach_mode leave should clear BUNDLE_KEY_IS_TEACHING_MODE on the activity's intent. That shows the leave still ends teach mode after the tries were applied and acknowledged. The test uses waitFor rather than fixed delays, because applying the look and the shade is probably asynchronous, through downloads and the main scheduler.